The UI tests for the game round, the game room's side jobs and the connection flow are full of journey codes such as J22, J30 or J68-J71, in class Javadoc, method Javadoc and step comments. Those codes point to a numbering that a reader of the tests cannot look up, so they add noise and say nothing by themselves. I want every test description and step comment to stand alone in plain words, saying what the player does and what the test checks, with no opaque references. Each comment should keep its meaning, and no test behaviour should change.

Right now GameRoundTest's class Javadoc lists the stages of a bingo round and tags each one with a code: entering a room from the gallery is J22, loading the game screen is J26, the room state is J27, and so on through Back to the lobby, which is J39. The step comments inside the round test start the same way, for example "J30:" before the billing and card purchase step and "J34:" before BINGO. The resume test's Javadoc reads "J28 resume:" and then threads J32, J33, J34 and J37 through the sentence. The refused-join test's Javadoc starts with "J22:". GameRoomJobsTest and ConnectionJobsTest use the same scheme: J40 through J43 and J38 in one, and J6, J9, J10, J13, J15, J17-J19 and J68-J71 in the other.

The codes are the whole problem. Someone reading a test cannot tell what J36 means, and the prose next to each code already describes the step. The codes are dead references. In one place they are also confusing: "J36" appears twice in the round test, once for the winners and round end and once for the next round's reset, which makes it look as if something is numbered wrong.

I could move the codes into a mapping table somewhere, or explain them in a header comment. Both would keep a numbering the tests do not use, and it would drift the first time a step is added. So I will drop the codes and keep the text. Where a code started a sentence, the following word needs a capital letter, as in "Two cards cost more…" and "The card is posted…". Where the codes are spread through a list, as in the class Javadoc, I only remove the parenthesised tags and leave the list of stages as it is.

The resume test's Javadoc needs more than deletion. "J28 resume:" is the subject of the first clause. Without it the sentence has no lead-in, so it becomes "A resumed round:", and the remaining clauses, which were separated by J-codes, run on as one semicolon-separated description. The step comment in that test about the ignored result loses its "J37:" the same way. In GameRoomJobsTest one comment joins two codes ("J41: … ; J38 its round timer…"), so removing J38 from the middle has to leave a sentence that still reads correctly: "…slot music); its round timer slides in, a tap hides it".

The same cleanup is needed in GameRoomJobsTest and ConnectionJobsTest, and probably in other test files that carry these tags, so after editing I should search the test sources for any remaining "J" followed by a digit in comments. I must not touch code, string literals, recorded event names or assertions. Things like "qbdb", "asset_load_ready_lobby2game" and the request expectations stay exactly as they are.

Since only comments change, no new test is needed. The check is that the suites compile and pass as before, and that a search for the J-code pattern in comments finds nothing.